Submitting an "understand" answer currently overwrites the behaviour upload URL with a hardcoded local-network test address. Answers then go to a development server and not to the one the login response configured. The submission should use whatever upload address the login supplied.

In the understand submit path in UnderstandHolder, the code disables gs_btn_understand and shows the progress state. Then, if eventbuSDK and mUnderStandEvent are both present, it calls GenseeConfig.getIns().getLoginResEntity().setBhvUploadUrl(...) with a fixed private-network address before calling eventbuSDK.answerUnderstand. This looks like a debugging override that was left in. Because it changes the shared login entity, every later behaviour upload in the session probably goes to that test host too, not just this answer.

I'll delete that override line and leave answerUnderstand and its OnSubmitListener callback as they are. Nothing else in the file uses GenseeConfig or ServerAddress, so those two imports go as well. I could make the URL configurable here instead, but the login response already provides it, so a local override would be redundant. A test should check that answering leaves getBhvUploadUrl equal to the value set at login.